The URL model loader in the modelloader package is written against types and methods with unclear one- and two-letter names. Its cache lookup also reaches into the model cache's internals: it builds lookup keys, hands them back to a shared pool under a lock, and takes a second key for the insert. That makes it hard to read and easy to break. I want it written against the same loader, option, cache and fetcher interfaces as the neighbouring Uri loaders, with the same behaviour:

- An equal cached URL is reused.
- The timeout option keeps its name and its 2500 default.
- Every URL model is still accepted.

Today CachedUrlLoader implements an interface named `p`. Its `a` method casts the model to `f_2`. If a `g_2` cache is present, it does four things by hand:
- builds an `n_2` key from the URL;
- reads the cache's backing store through field `b`;
- puts the key back into the static `ArrayDeque` pool `n_2.d` inside a synchronized block;
- on a miss, stores the URL under a second, fresh key, because the first key is already back in the pool.

It then reads the `TIMEOUT` option and returns an `o_2` pairing the URL with an `l_2` built from that timeout. Method `b` casts and returns true.

The problem is that this class hand-rolls the cache's key handling. Any change to how that cache pools or builds keys would silently break it. I am moving the loader onto the public Glide types: `ModelLoader`, `ModelLoader.LoadData`, `Options`, `Option`, `ModelCache`, `GlideUrl` and `HttpUrlFetcher`. The methods become `buildLoadData` and `handles`, matching HttpUriLoader and MediaStoreUriLoader, which get the same treatment. The cache access becomes `cache.get(url, 0, 0)` and, on a miss, `cache.put(url, 0, 0, url)`. Key creation and the return to the pool then stay inside ModelCache.

I could keep the manual pooling and only rename things. But the pool, its lock and the fresh-key trick exist only because the loader reaches past the cache's API. Keeping them would preserve exactly the fragility I want gone.

Passing 0 for width and height is deliberate. Whether the old key carried any size is unclear, so I need to confirm that ModelCache's key for a given URL with zero sizes matches what was stored before. That keeps hit-and-reuse behaviour the same. `TIMEOUT` becomes `Option.memory` with the same key string and 2500 default. Callers that refer to the old member types or method names `a` and `b` need updating. ActionDispatcher and other files already move to the Glide names, and the rest still need a look.

A test should pin down four things:
- A cache hit returns LoadData whose key is the cached GlideUrl instance, not the passed one.
- A miss puts the passed URL into the cache.
- A null cache uses the model directly.
- The fetcher's timeout comes from `Options`, falling back to 2500 when unset.

`handles` should return true for any GlideUrl.